The error handlers in SceneConfigurationViewModel log failures through an unclear reference, `k.a.a.d`, which is hard to read and doesn't match how logging looks elsewhere. I want these failures logged through Timber at debug level, consistently across the view models, so the logging is readable and easy to maintain and nobody has to work out what the call does.

Today each `subscribeBy` in this view model has an `onError` that passes the throwable to `k.a.a.d`. I count five such handlers. In two of them the handler also sets `screenState().copy(error = ErrorState.ErrorMessage(error.message))`. The `onNext` and `onSuccess` paths, such as `levelChangesSource.postValue(Unit)` and `sendLightLevels(it)`, don't touch logging. I'll replace each call with `Timber.d`, passing the same throwable and keeping the debug level so the log output stays at the same priority. I'll use the plain `Timber.d` facade rather than `Timber.Forest.d` because it reads most directly. The file probably needs a `timber.log.Timber` import, so I'll check that it resolves.

AddSensorViewModel's `intercept` block uses the same unclear call and gets the same fix. The light-change handlers, OnLightsChanged and OnGroupLightsChanged, log routine state changes with `Timber.Forest.a`, which is assert priority. I'll move those to `d` so routine messages stop logging at the top level. Other call sites of the unclear logger probably exist and still need a search. For a test, I'd plant a Timber tree, trigger a failing repository call, and assert that a debug entry carrying the throwable is recorded, with the error screen state still set where it was before.